The Dagger-generated factories and members injectors import and apply two annotations from dagger.internal under the unclear names e_2 and v_2. The names should be the real Dagger annotation names, so the code compiles against Dagger and reads clearly.

In this factory, BillingStatusViewModelFactory is annotated with @e_2 and @v_2 and imports both from dagger.internal. Factory, Provider and ScopeMetadata come from the same package under their normal names. Dagger stamps its generated factories with DaggerGenerated and QualifierMetadata next to ScopeMetadata. Those two are almost certainly what e_2 and v_2 stand for, because in the factories the pair sits right before @ScopeMetadata. I could alias the odd names somewhere, but renaming to the real Dagger annotations is simpler and keeps the code tied to the library.

The same pair shows up in the other generated classes, including PurchaseViewModelFactory, SubscribeViewModelFactory and ConsentActivityMembersInjector. They all need the identical import and annotation swap. I should search the project for any leftover reference to e_2 or v_2. The scope value stays as it is, the ActivityScope string, and so do the class bodies. A clean compile with no unresolved symbols is the main check, and component tests should still build the view models as before.